The listener and event types behind the index/list models carry meaningless numbered names, ChangeListener4 and ChangeEvent2, alongside ChangeListener2. Anyone implementing a listener or reading dispatch code can't tell what they mean. They should get descriptive names across the project, with behaviour unchanged.

DataAwareModel registers ChangeListener4 instances in addListener and removeListener. It attaches itself to the dataSet as a DataChangeListener when the first listener arrives and detaches when the count drops to zero. fireEvent returns early when the model is disabled or has no listeners; otherwise it dispatches a ChangeEvent2 carrying id and param. None of that logic is wrong. The problem is only that the type names say nothing about their role, which is index-model change notification. I'm renaming the listener to IndexModelListener and the event to IndexModelEvent, and ChangeListener2 becomes GridModelListener. I'm not adding aliases or deprecated subtypes, because keeping both names would leave the confusion in place.

This is a pure rename, so every implementor and caller has to move together. That includes DataAwareModel, ItemModel, AbstractIndexModel, the DataListenerList relay, and probably the DataModel interface signatures. The anonymous listeners in the tests have to switch to the new names too. Tests should still pin down that before and after callbacks fire with the same event type and index values as before.